GuestDiaProcessor no longer compiles against the updated ActivityTracker and the error-dialog proxy. The top activity is now exposed through a static getter. The proxy takes a weak reference typed to plain Activity. The guest login dialog flow needs to build again and behave the same way.

Today processDiaAnn logs the top activity by reading ActivityTracker.currentActivity as a Kotlin property. That worked while getCurrentActivity was an instance method on the tracker. It is becoming a static method, so the property-style access through the class no longer resolves. I will call ActivityTracker.getCurrentActivity() explicitly. Because the method is @Nullable, the log line may print null, which is harmless for a debug message.

The second break is where I build ErrorDiaProxy for GuestLoginManager.showGuestDialog. I currently pass a WeakReference<FragmentActivity>. Kotlin generics are invariant, so that is probably no longer accepted once the proxy expects WeakReference<Activity>. I will construct WeakReference<Activity>(activity) instead. A FragmentActivity is an Activity, so nothing is lost. The Activity type likely needs an import if this file doesn't already have one. A quick check should confirm the guest dialog still appears for a logged-in account, and that the logging shows the tracked top activity.